The nested-query rewriting code is cluttered with casts that do nothing: on the cloned select statement and on the null arguments used to clear the where, having and limit parts. They make the code noisier and trigger redundant-cast warnings. It should read cleanly with identical behaviour.

When NestedQueryRewriter wraps a query, it clones the select into bottomSelect and casts the result to SelectStatement. It then passes null to setWhere, setHaving and setLimitClause with casts to Criteria and LimitClause, and later passes null to setWhereCondition and setHavingCondition with casts to Condition. These casts only help if clone() returns a wider type or if those setters are overloaded so that a bare null would be ambiguous. I expect clone() already returns SelectStatement and that each setter has a single signature, so the casts are redundant. I need to confirm both before dropping them, because a bare null against an overloaded setter will not compile.

This is purely a cleanup. The statement is cloned, cleared and wrapped exactly as before, and nothing else changes. Once the casts are gone, I should check whether the imports for Criteria, LimitClause and Condition are still used anywhere else in the file. If not, they become unused and should go too. No new test is needed. The project has to compile, and the existing nested-query rewrite tests should still pass to show the rewritten SQL is unchanged.